The album list view and its model have had their methods renamed, but the album list callback still calls the old view methods such as `finishRefresh`, `setAlbumList` and `showEmptyView`. It no longer compiles. It needs to call the view's current API again, so pull-to-refresh and load-more on the album list keep working.

Today the callback hides loading on failure and then calls `finishRefresh` or `finishLoadMore`, depending on the `refresh` flag. On success with a non-empty list it stores `getStart_time()` into `mQueryTime`. If the list is non-empty it calls `setAlbumList` on refresh or `appendAlbumList` on load-more. If the list is empty it calls `showEmptyView` on refresh or `showNoMoreData` on load-more. In both paths it then ends the refresh or load-more. Those old view methods are gone from the contract, just as the presenter, delete and update callbacks are moving to new view names. So every call here must point at a current method. `showNoMoreData` still exists and stays as it is.

The new names do not map one-to-one by meaning. Before settling each replacement, I still need to check what the view now does for the "finish load-more" call, and for the refresh versus append cases. A wrong pick would quietly change behaviour on screen. A test should drive `onSuccess` and the failure path for each value of `refresh`, with and without data. It should assert which view method runs, check that `mQueryTime` is updated, and check that `showNoMoreData` fires only on an empty load-more.